Logging out from the account page leaves some of the signed-in user's stored state behind. The saved "WPJJ" value and VIP status survive the logout. The next person, or the same person signed out, can then see the previous user's data or membership. Logout should fully clear these.

Today the logout handler in MyAccountActivity resets the name, userid and login flag in shared preferences, then starts MainActivity. It never touches the "WPJJ" entry or the "isvip" flag. Any screen that reads them after logout probably still sees the old account's values, such as VIP-only content or a cached "WPJJ" payload. The logout path in ModifySuccessActivity has the same gap and also needs "userid" and "RYZX" cleared, so both places should be fixed together.

I'll write "WPJJ" back to an empty string and "isvip" back to "0", not to empty. "0" is probably the non-VIP value that readers compare against, and an empty string might not read as "not VIP". I'm keeping the existing pattern of individual putString calls rather than wiping the whole preference file, because other keys in that file likely have to outlive a session. A test should log in, log out from the account page, and check that "WPJJ" is empty, "isvip" is "0", and MainActivity opens.